MainActionHandler does not build. Several of its action branches (10, 13, 15, 16 and 19) build their reactive chains with calls that are not valid RxJava 2: Observable and Maybe are called as if they were functions, and an unclear `N` method is applied to schedulers. The same pattern appears in other handlers, such as RideFlowFunction. I want these chains written with standard RxJava 2 operators so the module compiles. Each action must keep its intended behaviour: mapping user and bike state, filtering on login, logout and back-office id, and choosing the main-thread and io schedulers.

Right now the chains in MainActionHandler are written as `io.reactivex.Observable(source, FunctionAdapter(...))`, `io.reactivex.Maybe(...)` with a predicate or function and a trailing 0 or 1, and `.N(scheduler)`. None of this is callable RxJava 2 API. Observable and Maybe are abstract types and cannot be invoked like this, and `N` is not an operator I can name. So the file does not compile, and the intent has to be read from the argument shapes and the comments.

For branches 10, 16 and 15 the pattern is a source plus a FunctionAdapter, which is simply `map`. So `state.map(...)` feeds the logoutFilter and loginFilter predicates, and `bikeEvents.map(MainLambdas.toBikes)` does the same for bikes. Branch 13's comment says only the first user state is read. That makes the single-argument Maybe `firstElement()`. The trailing 0 and 1 mark the next two calls as filter and map, so they become `first.filter(hasBackOfficeId)` and `filtered.map(toBackOfficeId)`, and the result still goes to `lg.b_2` for handler 12. Branch 19 is the subtle one, because `.N` appears twice with different meanings. On `just(IgnoreResult)` with the main-thread scheduler it is `observeOn`. The four-argument form with `emptyConsumer` and `EMPTY_ACTION` is doOnEach with only onNext set, which is `doOnNext`. The outer `.N(Schedulers.io())` is `subscribeOn`: the subscription starts on io and the consumer for handler 18 runs on the main thread. I choose the operator names over other approaches, such as calling internal Observable implementation classes directly, because those would tie the code to RxJava internals and be harder to read.

Some edge cases need care. In branch 13, if the first state has no back-office id, the Maybe completes empty and handler 12 must never run. If the state source never emits, nothing happens at all. In branch 16, `switchMap` has to stay, so that a new logged-in user cancels the previous bike-event stream. Swapping observeOn and subscribeOn in branch 19 would still compile, but it would run the consumer on the wrong thread, so I keep main thread for observing and io for subscribing.

The same rewrite applies outside this file. RideFlowFunction has the same `.N` and four-argument Observable pattern around `NoChange`, and `.O(SomeType::class.java)` there becomes `ofType`. Other call sites of these unclear forms probably exist in other files and need the same treatment. `.O(BikeEvent::class.java)` and `lg.b_2` in this file still need a separate look.

Tests should check these behaviours. Branch 13 reads only the first user state and passes a back-office id to handler 12 only when one is present. Branch 10 lets through only states that pass logoutFilter. Branch 16 switches to a new stream for each logged-in user. Branch 19 delivers IgnoreResult to handler 18 on the main-thread scheduler after subscribing on io. Replacing those schedulers in the tests would pin the threading down.